Several dialogs each import a PayActionListener from a different package (listener, hg, dialoglistener, callback), and each calls a different method on it: confirm, onProceed, onConfirm, onNext. Hosts cannot pass one callback type to all these dialogs. The dialogs should share a single confirm-callback contract.

Today DialogMileageSupplyTipFragment imports listener.PayActionListener, and on the tv_i_know click it calls confirmCallback.confirm() when the callback is non-null. It then falls through to the close cases and dismisses. Sibling dialogs do the same job through look-alike interfaces, so a caller that wants to show more than one of them has to write a separate adapter for each. I am settling on one interface, pay.PayActionListener, with a single method, onAction. Keeping one of the older variants would mean its package and method name hold for every dialog, and none of those names describes the shared meaning: the user accepted the action.

In this file only the import and the call change. The null check and the fall-through to dismiss stay exactly as they are. The other dialogs move to the same type in the same pass. Any hosts that implement the old interfaces still need a look, because they must now implement onAction. Once nothing references the old interfaces, those interfaces can probably be removed. A test should check that tapping tv_i_know calls onAction once and then dismisses, and that with no callback set the tap still dismisses without error.